Several screens, including the comment screen, configure their web requests with a bare number, 6574, to choose the HTTP method. Nobody reading the code can tell which method that is, and a typo would go unnoticed. The calls should say by name that they issue GET requests.

In CommentActivity, two request setups call moduleWebservice.setMethod(6574). The same literal appears in TermActivity, SearchFeaturesActivity and in two places in ExpertProfileActivity. Every one of these request builders except the favorite toggle in ExpertProfileActivity is a GET-style fetch, so 6574 is probably the value ModuleWebservice uses for GET. Nothing in the call explains that, and a slightly wrong number would still compile. I want each call to pass ModuleWebservice.METHOD_GET instead.

I will refer to the method through a constant on ModuleWebservice rather than a local constant in each activity. The module is what interprets the value, so it should be the one place that defines it. I still need to confirm that METHOD_GET exists on ModuleWebservice and holds exactly 6574. If it does, behaviour is unchanged, including the caching flags and timeouts around each call. I will change every setMethod(6574) call site in one pass so no literal is left behind, and search the project for other uses. A test should check that these requests still go out as GET.